The hospital selection screen no longer builds. The hospital list adapter no longer exposes its selected area and area data as public properties. The hospital list and clinic list status types now include extra states, probably an initial state and, for the hospital list, a fetching state. The screen must compile again against these types and behave exactly as before. That means the same dialog title, the same doctor id string and the same rule that tapping the area already selected does nothing. This matters because the screen is the first step of booking an appointment.

Today the fragment reads `adapter.selectAreaData` and `adapter.selectArea` directly in several places. The child click listener uses them to build the "%s / %s" title from company and department, to read the department name, to collect the doctor list, and inside the dialog callback to set `registerHospitalViewModel.hospitalName`. Each of the four region listeners compares `adapter.selectArea` with its own `SelectHospitalAdapter.AREA` value and returns early if they match. The adapter now hides that state behind accessor functions, so every one of these reads has to go through `getSelectAreaData()` and `getSelectArea()`. The change-password screen in this pass follows the same pattern: its view model exposes getters and setters, while the register view model exposes `appointmentId` as a property instead. So this matches how the change-password code is moving.

The second break is in the two observers. The hospital list observer runs a `when` over `event.peekContent()` and currently has no branch for an initial or fetching state. The clinic list observer runs a `when` over the value from `getContentIfNotHandled()` and has no initial branch. Once the sealed types gain those subclasses, these `when` statements are no longer exhaustive. With a recent Kotlin compiler that is probably an error rather than a warning. I could add an `else` branch, but that would quietly swallow any state added later. Explicit empty branches for `Initial` and `Fetching` keep the compiler checking exhaustiveness, and they say plainly that nothing happens for those states. `RegisterHospitalFragment` gets the same treatment for `CreateAppointmentStatus.Initial`.

Doing nothing in these branches keeps the current behaviour. Before, no branch matched those states, so nothing ran. On the hospital list, `peekContent()` does not mark the event handled, so an initial value does not stop a later real status from being shown. On the clinic list, `getContentIfNotHandled()` consumes the event before the `when`, and an initial event would be consumed and ignored. That is harmless, because it carries nothing to act on. I still need to check that `FetchClinicListStatus` already has a fetching branch further down that shows the progress dialog. If it does not, that `when` stays non-exhaustive and I have to account for it too.

I also need to check the accessors themselves. `getSelectAreaData()` is called several times per click. If it builds a new list on each call rather than returning the backing list, indexing stays correct but does extra work. Keeping the inline calls is fine, and it avoids changing the click logic at all. The index semantics of `groupPosition` and `childPosition` are unchanged. So is the doctor id join: each id is followed by a comma, so ids 12 and 34 give "12,34,".

Beyond this file, the adapter has to actually provide the two accessors and return the current area and data. The status sealed classes have to declare the new states, and whoever emits them has to be checked. This file only needs to tolerate them.

A test should pin down a few things. Clicking a child must produce the "company / department" title and the trailing-comma doctor id string. The hospital name set on `registerHospitalViewModel` must be the one for the tapped group. Tapping the region that is already selected must leave expanded groups alone. Posting an initial or fetching status must neither touch the adapter data nor dismiss the progress dialog.